Call sites in the support-ticket screens still use Java-style getter and setter calls, such as setBackClickListener, getDownloadsDir and the UserStore getters. They should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent with the views and helpers it talks to.

In OneTicketActivity the back and reply handlers go through mainView.setBackClickListener { } and mainView.setReplyClickListener { } as trailing-lambda calls. The attachment download path is built from fileManager.getDownloadsDir(). The companion ticket screen does the same with setBackClickListener and with store.getExtensionId(), getSipPassword() and getCompanyDomain(). I want these written as property access: mainView.backClickListener = { ... }, fileManager.downloadsDir, and store.extensionId and the like. This only works if those members are exposed as Kotlin properties, so the view classes, the file manager and UserStore probably need to be, or already are, turning into var or val properties. I still need to check that on their side.

Behaviour should not change. The lambdas still call onBackPressed() and onReplyClick(). The downloads path is still built as absolutePath + "/" + fileName. I am not adding wrapper functions, because keeping setter-style shims would defeat the purpose. A quick test that the back and reply taps still fire, and that an attachment lands in the same downloads location, is enough to pin this down.